Submitting the dynamic form right after committing a field does not wait for that field's validation to finish, so requirements can be refreshed and submitted with stale or unvalidated data. The async lookup result can also overwrite other field edits made while the lookup was running. Submission should be held off while a field is being validated, and a finished validation should apply only to that field.

Right now `onPendingFieldCommit` wraps `validateField` in its own `viewModelScope.launch` and stores that outer job in `validationJob`. But `validateField` starts its own coroutine and returns at once, so the stored job finishes almost immediately, long before `lookupRecipient` returns. The guard in `refreshRequirements` is weaker still: it also requires `pendingFieldId` to be non-null, and `getAndSet(null)` has already cleared that at commit. So the guard in practice never blocks. The fix is to have `validateField` assign `validationJob` to the coroutine that actually does the work, let the commit path call it directly, and have `refreshRequirements` check only `validationJob?.isActive`. This also covers any other caller of `validateField`. One limit: only the most recent job is tracked, so an earlier validation still running is not guarded.

The second problem is that the result is applied through `replaceField(list, ...)`, where `list` was read before the lookup suspended. Anything that changed `requirementsState` in the meantime gets overwritten. I'll re-read `requirementsState.value.data` when the result arrives and replace against that. I still need to check how `replaceField` matches the target field, so the copy I pass is found in the current list. A test should suspend `lookupRecipient`, call `refreshRequirements` and assert nothing is submitted. After the lookup completes, submission should go through, and an unrelated edit made mid-lookup should survive.